The rewards section lets a user reserve any reward campaign for their next order, whatever their points. The backend only redeems rewards the user's points actually reach, so a reserved reward the user cannot afford fails or silently does nothing at checkout. The rewards screen should enable a reward only when the user's points reach it. It should keep showing the whole list, and rewards beyond the user's points should appear but not be reservable.

Today the v1 RewardsAdapter passes Integer.MAX_VALUE as the points to the base app.adapter.RewardsAdapter. Every campaign therefore looks affordable, and every action button is enabled. The class comment even says any campaign can be reserved "whatever the points". The cause is simply that the user's real balance never reaches the adapter. I add an availablePoints field to RewardsResponse, which is zero until the user enrols. RewardsFragment passes res.getAvailablePoints() into the adapter, and the adapter hands it to the base class in place of the sentinel. I'm relying on the base adapter's existing points comparison to enable or disable buttons rather than adding a second check, so that logic stays in one place. I still need to confirm that it treats equal points as enough.

The existing test in HomeSectionsTest clicks reward 0 straight away, which would now hit a disabled button. I rework it. First it checks that two rewards are listed and that reward 0 is disabled before enrolment. Then it enrols through the cart's rewardsRepository.createRewardsCustomer() and places three orders to earn points. After that, reward 1 should still be disabled and reward 0 should be enabled. Clicking reward 0 should reserve "camp-coffee". I pull the list lookup and button lookup into helpers, because the list is fetched again after the orders. The fake backend probably needs to report points as orders accrue, and that still needs a look.